The VIP purchase page has no test for two behaviours users depend on. A non-VIP user should be shown the 8-yuan VIP coupon once, and only once. Buying the continuous-monthly plan should ask the user to agree to auto-renewal, charge its 25-coin price, and switch auto-renew on. After that, the page should offer renewal management. Without a test, a regression in the coupon hand-out or the auto-renew flow could ship unnoticed.

The existing tests in this class go through the openPaySheet helper, which takes a phone number and a coin balance and returns the pay dialog. That covers the agreement gate, the coupon price limit and cash due. It does not cover what happens when the activity first starts, and it does not cover the auto-pay plan. I want a separate test that drives the activity itself. The coupon dialog appears on start, and I need to start the activity a second time afterwards. The helper probably hides both of those steps.

The test logs in a fresh user, 13927000003, and gives them 100 coins. It then starts VIPCenterBuyActivity and checks that the latest dialog contains "会员8元券". To prove the coupon is one-time, I ask the fake server's getVipMsg whether canGetVipCoupon is now false. Next it taps buy_tv, picks the "连续包月VIP  25" option (the label has two spaces) and taps tv_pay. The auto-renew agreement dialog should then appear, and the test taps "继续开通".

After that I check that the balance is "75" and that getVipInfo reports autoRenew as "1". This matches the orderId-4 monthly auto-pay call that ReviseRenewActivityTest now uses. Finally I restart the activity and expect "续费管理" among its texts, printing the text list on failure so a mismatch is easy to read. I still need to check that the file imports Map, Dialog, ShadowDialog and assertTrue.